The child-serializer array that AuthSessionInfoSerializer returns from b() is typed with an unclear local type, po1, even though the class builds on kotlinx.serialization descriptors. The method should declare the real KSerializer type, so the serializer reads clearly and fits the rest of the serialization code.

Right now b() returns a po1[] that lists the field serializers in index order. The first entry is pc4.w(rl3.a), then tp.a twice for the two flags, then seven more pc4.w(rl3.a) entries. The name po1 says nothing, and the class already imports SerialDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization. That suggests po1 probably plays the KSerializer role. I will import kotlinx.serialization.KSerializer and change both the return type and the array construction to KSerializer[]. The order and the entries stay as they are.

This only compiles if pc4.w, tp.a and rl3.a actually produce KSerializer instances. I still need to check that, and also check the j41 interface's declaration of b(), which probably has to be retyped the same way. Other callers of b() that expect po1[] need a look too. A test should confirm that b() still returns ten serializers in the same index order, with the flag serializer at indices 1 and 2.